The registration and verification entry class in com.fentenix.payment.data uses vague field names: label, value, prefix and number. Readers have to trace each request to learn that these hold the phone, password, account type and verification code. The fields should carry names that say what they hold, so request-building code reads correctly at a glance.

Right now RegisterRequest fills the "Reg" object from PhoneEntry. It sends getLabel() as LName and the encoded getValue() as Pwd. getPrefix(), which defaults to "Ph", goes out as Type, and getNumber() as VCode. ResetPasswordRequest and PhoneVerifyCodeRequest need comments just to explain that number means the verification code and label means the phone. I'll rename the fields and accessors to phone, password, type and verifyCode, keeping extra and the "Ph" default. A comment would only patch over the bad names for one reader, so renaming is the better fix.

This is a pure rename. The JSON keys, the encoding of the password only and the empty or null handling must stay exactly as they are. Every caller of the old getters and setters breaks at compile time, so the rename has to reach all of them, including the ones not shown here. I'll also rewrite the comments that mention label and number. A test should build each request from a populated entry and check that the keys and values are unchanged.